Every test class in the shop app's Robolectric suite carries its own copies of the same small helpers: clicking a view, clicking a view by its text, idling the main looper, typing into a field, reading a text, and finding a user's record on the stub server. The copies have drifted. Some idle before the click, some don't, and one asserts the view is on screen. Tests behave differently depending on which class they sit in, and ButterKnife's one-click-per-frame debounce can silently swallow clicks. The suite needs one shared, consistent set of these helpers, with the goods tests using it.

In the goods tests, the file defines its own `tap(View)`. It idles the main looper, calls `performClick`, and idles again. The comment explains why: ButterKnife takes one click a frame. On top of that sit a private `click(GoodsDetailsActivity, int)`, a `click(View root, String text)` backed by a recursive `find`, and a `user(LoginDto)` lookup over `server.state().users`. The cart, user-centre and service-order tests each have their own versions. The cart test's `click` never idles before clicking. The service-order test's `click` and `clickText` don't either. The user-centre test's `click` idles on both sides and asserts `isShown()`. So two clicks in a row behave differently from class to class, and the ones that don't idle first can land inside ButterKnife's debounce window and be ignored.

I'm moving a single set into `AppTestBase`. `click(View)` asserts the view isn't null, idles, performs the click, and idles again, which matches the safest of the existing variants. `idle()` becomes a protected static there. The service-order test still calls `idle()` from its `dialog()` helper, so it has to resolve to the base. `user(LoginDto)` goes into the base as well, since both the goods and cart tests use the identical loop. I'm not making `isShown()` a hard assertion yet. I don't know how many existing call sites click views that aren't shown, or clicks that `performClick` reports as unhandled. For now the base records those cases, with the calling test's line, so I can review them before tightening the rule. That recording is clearly temporary and has to be removed once the call sites are checked.

In the goods test, the `tap` calls become `click`. Its text-based click becomes `clickText(root, text)`, which frees the name `click` for the view overload and matches what the service-order test already calls it. The private `click(a, id)` goes away, so the base has to offer an activity-and-id overload. The goods test still calls `click(a, R.id.btn_buy_now)` and `click(b, R.id.btn_add_cart)`. The `ViewGroup` import then goes unused in the goods test.

The edge case I have to keep is in the goods test's text click. After finding the `TextView`, it walks up the parents until it reaches one with click listeners, because a list row takes the click on its item view. The spec chips in the SKU dialog depend on that. The service-order version clicks the found view directly and matches with `contentEquals`, not by comparing `toString()`. Whatever the shared `clickText` does, it needs the walk-up, or the SKU selection tests won't pick a spec. The goods test's `find` also skips invisible subtrees, and I want to keep that so hidden duplicates of a label aren't matched.

Other callers probably shift a little. Cart and service-order clicks gain an idle before the click, which should only make them more faithful to ButterKnife. The cart and service-order `type` and `text` helpers and the user-centre `text` helpers also collapse into the base, which is why the cart test's `EditText` import and all three `TextView` imports disappear. That means the base needs `type` and `text` overloads covering both activity and root-view forms. I still need to look at whether any test relied on a click happening inside the same frame as an earlier one.

The assertions in the goods tests don't change, so they serve as the check. The SKU add-to-cart test picks the second spec, bumps the count and confirms, and the server's cart row must carry that spec. Buy-now must carry spec "21" into settlement. The favourite toggle must clear `favs`. The coupon test must see the server's "您已领取过该优惠券" refusal. Group join, share-poster copy and WeChat cancel, and the stock-error path must all pass. If any debounce-sensitive click were dropped, these would fail, in `waitUntil` or in their assertions.